Batch face swap in the make screen doesn't work yet. Its code fails to compile because it calls the landmark scaling and source-setting helpers with parameter names they don't accept, and nothing outside its own file can start the batch job. I want the batch logic to build and to be callable by the view model's job code, so users can run batch swaps.

Right now batchFaceSwapCoroutine is a private extension on NewMakeActivityViewModel. That means only code in its own file can call it. The view model is gaining job plumbing (runJob, the batch counters, errorMessageFlow, finishWith), and that code needs to launch the batch from elsewhere. Making the function internal keeps it inside the module while giving that code access. I'd rather do that than move the whole function into the class body.

The calls also use argument names that don't match their targets. FaceSwapErrorHandler.setSource takes mEngine, source, options and faceData, but the code passes engine, frame, orientations and landmarkPoints. The scaling call passes originalPoints, but it probably needs to be sourceLandmarks; I still need to check scaleLandmarksForSource's signature. I'll rename the arguments and leave the values alone, so behaviour is unchanged. The checks stay as they are: a missing frame info still throws, and a false result from setSource still sets SET_SRC_FAILED through getErrorMessage. A test should confirm that an empty facePoints array makes setSource return false and publishes that error message.